Test helpers are scattered across individual test classes. ClassesTest has its own static database helper, `sql`, and ReminderTest has static helpers for running a started service and finding a scheduled alarm. Other tests that need the same checks either have to reach into an unrelated test class or copy the code. These helpers should live in one place that every Robolectric test can use directly.

Today ClassesTest has a static `sql` helper. It opens the app database by path through `RuntimeEnvironment.getApplication()`, runs `execSQL` for anything not starting with "SELECT", and otherwise returns the first column of the first row, or null. ReminderTest has static `runStarted` and `alarmFor` helpers. Any other test that wants them has to call across test classes as static members, which couples unrelated tests. All the test classes already extend the abstract AppTest, and it holds an `app` field, so that base class is the natural home. Moving the helpers there as protected instance methods lets them use `app` instead of `RuntimeEnvironment.getApplication()`.

The bodies should stay as they are, keeping the "SELECT" prefix check and the null results. I should not change semantics while moving code. In ClassesTest the Cursor, SQLiteDatabase and RuntimeEnvironment imports become unused, and ReminderTest loses its now-unused imports too. Callers elsewhere that use `ClassesTest.sql` or `ReminderTest.runStarted` probably need updating, and that needs a check. The existing tests passing unchanged is the main confirmation.